A player opened fresh always starts at normal speed and ignores what the user chose before. When "remember last speed" is on, a new player should start at the last speed the user picked. When it is off, it should start at the configured default speed. The speed shown in the player UI has to match the speed actually in use from the first frame. Picking a speed should also carry over to the next app start.

Right now the player built by the lazy `playerDelegate` in PlayerViewModel only adds `playerListener`. It never sets `playbackParameters`, so ExoPlayer runs at its own default. `uiFlow` starts from a bare `PlayerUiState()`. `setPlaybackSpeed` applies the speed and writes it to `PlayerSettings.customSpeed`, and nothing stores it anywhere. The startup task `player_settings_cache_init` now resolves `PlayerSettings.defaultSpeed` from the `playback_speed_cache` prefs. It uses `last_speed` when `remember_last_speed` is set and `default_speed` otherwise, both clamped. That task also puts the volume calibration scale into `customSpeed`, so that field is no longer the right place for a chosen speed.

I'll have the player apply `PlaybackParameters(PlayerSettings.defaultSpeed)` when it is built, and seed the UI state's speed from the same value so the two agree. `setPlaybackSpeed` will update `defaultSpeed`, set `customSpeedEnabled`, and persist the speed as the last speed through AnimationController in `viewModelScope`. That covers the next start. Reading prefs straight in the view model would duplicate the startup logic and skip its clamping. The write is asynchronous, so a test has to wait until `last_speed` becomes 1.25 before it reruns the startup task. Then it checks that a new player runs at 1.25 with remember on and falls back to the 1.5 default with it off.